The dynamic pop list adapter crashes when a row is bound to a View that is already attached to a parent, for example after recycling or scrolling. Android throws because a child can have only one parent. Rows should show their views without crashing.

In convert, Adapter_Dynaic_Pop takes the FrameLayout flRoot, calls removeAllViews on it, and then adds the item View. The existing comment already notes that a view can be attached to only one parent at a time. Clearing flRoot only helps when the item's current parent is that same FrameLayout. When RecyclerView rebinds a data View into a different holder, its old parent is a different flRoot. That parent is probably a ViewGroup in most cases, and addView then throws IllegalStateException.

The fix is to detach the item from whatever parent it has before adding it. I check item.getParent() with instanceof ViewGroup, because ViewParent does not offer removeView. That check also handles a null parent with no extra code. I keep removeAllViews so the holder drops its previous child. A test should bind the same View into two different holders in sequence and confirm there is no exception and that the View ends up in the second flRoot.